The sample receipt printer builds its test receipt through a helper class called `a`, with methods `A0` and `p0`. Anyone reading or changing the receipt layout has to guess what these calls do: whether they append a row, start a new one, or format a subtitle. The same helpers are used by the sale receipt printer and other code, and they are already being given descriptive names elsewhere. I want this printer to call the helpers by those descriptive names, with the printed receipt unchanged line for line, so the layout code can be understood and kept correct.

Right now `SampleReceiptPrinter` imports `app.text.a` and chains receipt rows through two static calls. `a.A0(builder, row)` takes the current `ReportBuilder` and hands back a fresh one. The code immediately sets a new `title` or `footer` on the result, so this probably adds the row to the receipt builder and starts the next one. `a.p0(row, format, args, builder, row)` does the same, and it also formats a subtitle from a format string and arguments before registering the row. Examples are "%s %s X %s" for quantity, unit and price, "=%s_A" for the total, and "=%s%%" for the tax rates. Nothing in the names tells a reader either of these things. That matters here because the receipt's look depends on row order and on which row carries which subtitle.

Across the codebase these helpers are being moved into `TextHelpers` under `addAndCreateRequest` and `requestAndRegister`. `SaleReceiptPrinter` is moving to `TextHelpers.addAndCreateRequest` in the same way, and `TextHelpers` itself is being tidied. So I am not writing anything new here. I am pointing this file at the named helpers with the same arguments in the same order. I considered keeping `a` as a thin forwarding alias so callers need not change. But that keeps two names for one behaviour, and the next reader still trips over `a`. Moving every caller is cleaner.

The swap must be purely mechanical. The item row, category row, total row, the three chained tax rows, the footer rows and the five header rows (ИИН, ЗНМ, РНМ, date/currency, ТИП ОПЕРАЦИИ) all keep their arguments. The odd shape of `requestAndRegister` stays: the same builder is passed both as the first and the last argument. I am not going to "fix" that while renaming, because I cannot be sure which parameter the helper uses for what. Either way it must behave exactly as `p0` did.

The comments in this file describe rendered output: "0.000 кг X 0.00", "=0.00_A", "=12.00%", and the footer padding with 8 '=' before and 9 after. They stay as they are, because the output must not change. The one exception is anything that names `a` by its old identifier; I don't see any such mention here. The final rows are still added directly with `receiptBuilder.addLine` or `builder.addLine`. The QR barcode to sti.gov.kg also stays untouched.

Beyond this file, every other import of `app.text.a` has to move too, or the build will fail once `a` is gone. `SaleReceiptPrinter` is being handled. I still need to search the project for any remaining `a.A0` or `a.p0` callers, and for any other method on `a`, before deleting it. I also need to check that `TextHelpers` really exposes `addAndCreateRequest` and `requestAndRegister` with matching parameter types (`ReceiptBuilder`, `ReportBuilder`, `String`, `Object[]`), and that they return `ReportBuilder`. `BottomNavListener` is being switched from `logAndCreateList` to `logAndNewList`, while `BlockTimeClickListener` stops calling `logAndNewList` altogether. So the exact helper names on `TextHelpers` are in flux, and I should compile against them rather than assume.

A test should print the sample receipt and compare the full line sequence against the current output. It should pin the category subtitle "0.000 кг X 0.00", the total "=0.00_A" and the ИТОГ subtitle. It should cover the tax lines for A at "=12.00%" and Б at "=0.00%", plus the VAT and ST rows. It should check the header rows in order ИИН, ЗНМ, РНМ, date, operation type, and the footer text "ПККМ CashBox 1.0.0" followed by the QR code. A row appearing twice or going missing would be the telltale sign of a wrongly mapped helper.